The cost allocation helper class is harder to read than it needs to be. Several query methods store a result in a local variable only to return it on the next line. More importantly, the private permission check used by both permission methods is named as if it answers "does the user have permission", but it returns true when access is denied. Every call site therefore reads backwards. I want the class to read plainly, with the permission check's name matching what it returns and all existing behaviour unchanged, so the next person doesn't misread who is allowed through.

Today the helper has a cluster of small query methods: isOwnCostSetUp, the error-structure existence check, the error-structure count, queryCalPalRollTaskObj, the modify-time existence check and the cost setup query by salary file. All but queryCalPalRollTaskObj build a QFilter; each calls SWCDataServiceHelper, and puts the result into a final local such as flag, count, calTaskObj or costSetups, then returns that local. The locals carry no information the method name doesn't already give. They add a line per method and make the reader check that nothing happens between the assignment and the return. I'll return the service call directly. The filters, entity names and property strings stay exactly as they are, so the queries issued don't change.

The real problem is isHavePerm. Its own comment says it returns true when the task is not permitted: an org outside a non-null calendar set, or a payroll group outside a non-null group set, denies access, and a null set places no restriction on that dimension. The first caller assigns the result to flag, and when flag is true it logs "dimvalueresult no perm" and returns false. The second caller keeps a task only when the check returns false, and writes "if not isHavePerm" to mean "permitted". Both call sites are correct, but only if you ignore the name. Anyone reading "!isHavePerm → add to result" would assume denied tasks are being collected, which is the opposite of what happens.

I could flip the method's return value to match the name, but that means inverting both call sites and the boolean expression inside. That expression relies on && binding tighter than || with the null guards, and rewriting it risks a subtle change in how null sets behave. Renaming is the smaller, behaviour-preserving move. The method becomes isPermDenied, both calls are updated, and the comment that currently explains the inversion is reworded to refer to the new name. The worked example in that comment, orgId 5 with payRollCalSet {7} giving flag true and result false, still holds word for word. The method is private, so no callers outside this class need updating.

The edge cases to keep in mind all belong to the permission check. A null payRollCalSet or a null payrollGroupIdSet must still mean "no restriction on that dimension". An empty, non-null set is different from null: it denies everything in that dimension. The second method silently omits denied tasks, so callers must keep treating absent keys as "no permission". The rename doesn't touch any of that logic. On the query side, an empty salaryfileList still produces an "in" over nothing, exactly as now.

Other classes in the same area carry the same kind of noise: copied arrays before loops, result locals returned immediately, and vague names like calTaskName1 or pageSize used for a page count. It's probably worth cleaning those in the same pass so the package reads consistently. Each of those edits should stay purely mechanical. I should also search the project for any reflective or string-based reference to isHavePerm before renaming, though that's unlikely for a private static method.

For tests, I want the permission truth table pinned down through the public methods. One case is an org outside a non-null calendar set, which should give false or be omitted. Another is a payroll group outside a non-null group set, with the same result. Null sets on either side should impose no restriction, and an empty set should deny. That confirms the rename didn't invert anything. For the query helpers, the existing behaviour of isExists and count passing straight through is enough. A quick check that the returned values match what the service helper yields covers it.